Camera definitions are built with bare numeric literals, such as the 100000L buffer threshold in CameraDefinitionHelper and model numbers like 1 and 19 elsewhere. Nobody can tell what these magic numbers mean. Replace them with named, shared values so the intent is clear and the values stay consistent across call sites.

In CameraDefinitionHelper the CameraDefinition constructor gets a bare 100000L as its last argument, after the mode mapper. The same literal is passed for CameraDefinition.EMPTY. Nothing says what it means. From the name I am giving it in the streaming constants, PERIOD_HAWAII_BUFFER_THRESHOLD_US, it is a buffer threshold in microseconds. The legacy init path passes 266664L in the same place, which I am naming as the 30 fps default GOP period. Model checks compare against 1 and 19. Those numbers only make sense through nearby comments.

I will point each call site at a named constant in StreamingConstants, and at CameraModel for the model numbers. I will not add a helper-local constant, because the same value belongs to the player side and is shared with CameraDefinition. Each constant must equal the literal it replaces, so behaviour stays the same. I still need to check that the constant is a long, in microseconds, and exactly 100000. A test should pin down that a definition built here reports the same threshold value as before.